The test helper that reads what is on screen only sees the activity's own window. Anything shown in a dialog, such as the confirmation asked before switching the floating player off, is invisible to tests. Tests then cannot read or tap its texts and buttons. Dialog contents should be found and driven like the rest of the screen.

Right now `Screen.nodes` starts from `app.get().window.decorView`, walks its views, keeps the `ViewRootForTest` roots, runs `measureAndLayoutForTest` on each and collects their semantics nodes. A dialog is a window of its own, with its own decor view that is not under the activity's. So its Compose content never reaches this list. That probably explains why the settings test cannot see "关闭后，切到其他应用时小窗会暂停" or tap "关闭" after tapping "悬浮窗播放".

I'll build the list of roots from the activity's decor view plus the decor view of every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports and that is still showing. The list of shown dialogs probably keeps dismissed ones, so filtering on `isShowing` matters. Otherwise a closed dialog's stale texts would still match. Everything after that stays as it is: walk each root's views, lay out, read the unmerged, non-deactivated nodes. Anything built on `nodes`, such as `texts` and `tapText`, then covers dialogs without further change. A test should open the confirm dialog, read its message, tap its button, and see the dialog's text gone afterwards.